The hash-and-toString helpers for data models are spread across several packages under names that differ per package: addHash, hashStep, hashWith, hashStep in StringOutlines, appendStringAndClose, finish. I want one shared helper in `util` with consistent names so every model uses the same calls. That makes the models easier to read and keep in sync.

Right now DoctorSpeciality2 imports `app.util.ObjectUtils`. Its hashCode seeds with `Integer.hashCode(id) * 31`, folds `name` in with `addHash`, and adds `iconUrl.hashCode()` last without a multiply. Its toString ends by calling `appendStringAndClose` with the icon URL and ')'. Other models do the same steps through different classes and names: `common.ObjectUtils.hashStep`, `hashWith`, `appendStringAndChar`, `strings.StringOutlines`, `app.objects.ObjectUtils`. Each one looks unrelated to the rest even though they compute the same thing. I am switching this file to `util.ObjectUtils` with `hashString` and `appendClosing`. I am not adding yet another alias, because the point is to have a single source.

The arguments and the order of the fold stay as they are, so the hash values should not change. That only holds if `hashString` matches `addHash` exactly, including how it treats a null string. That still needs a check. The other models and `BuilderHelpers.hashLong` move to the new names at the same time. A test should pin hashCode for a fixed id, name and iconUrl, and the exact toString output ending in ')'.